In the 尿常规 (routine urine) health report, the last statistic row, for 尿钙 (urine calcium), shows the wrong title. It reuses the label of an earlier item, so a member's calcium readings are counted under another item's name and the calcium line seems to be missing. The last row should carry its own 尿钙 title with its count, for example "尿钙（共1次）" after one test. Tapping a urine test in the report list should still open that test. Users who read the per-item counts to follow their results are misled today.

In ReportRoutineUrineTestHolder, the statistic beans are built in a switch on the item index, and each case sets bean.title to a string resource. Case 13, the last item, sets test_report_score_routine_urine_test_value4. That is the same resource family used for an earlier item, not the one meant for the fourteenth item. So when a urine result contains a calcium entry, its count shows under the wrong label. The cause looks like a copy slip in one case. Nothing in the counting logic seems to be at fault.

The fix is to point case 13 at test_report_score_routine_urine_test_value14, which should hold the 尿钙 title. I would rather do that than rework the holder to derive titles from the key or name in the intelligentResult JSON. The switch is the holder's existing pattern, and the other cases already map cleanly by index. Changing the approach would put every other title at risk for a one-line mistake. I still need to check that value14 exists with the expected text in the string resources. A missing resource is the other thing that could be wrong here.

For the test, I'll extend HealthReportActivityTest the way the existing cases do. It starts the stub server, sets member 7 as current, and posts a urine/saveInfo record whose intelligentResult holds a single ca item named 尿钙 with value 2.5. Then it opens HealthReportActivity with position 40 for the urine report. The counts reach the statistic list shortly after the reply; the comment I'm writing says 100 ms. So the test should idle the main looper and wait with SignIn.await until the adapter reports 14 items, rather than check right away.

The test should pin down three things. The list has 14 entries. The view at index 13 has the title "尿钙（共1次）", which catches both the wrong resource and a wrong count. Clicking ll_container on the first data row after the headers in activity.list starts RoutineUrineActivity, so the fix doesn't break navigation from the report into the test.